In ShortcutsAdapter.getView, the freshly inflated item view is held in a local called view1. The name says nothing about what the object is, and it sits right next to the recycled view parameter, which makes the method hard to follow. It should get a clear, descriptive name, with no change in behaviour.

Today getView ignores the recycled view argument and inflates a new row on every call through newView. It stores that row in a local named view1, then looks up the icon and text children from it. It also attaches a drag listener to it and returns it. With both "view" and "view1" in scope, it is easy to confuse the ignored parameter with the row that is actually built. That mix-up could lead someone to bind onto the wrong object later. I'll rename the local to itemView. I considered renaming the parameter instead, but getView's signature follows the adapter contract, and the comment above already explains that the recycled view is ignored. Leaving the parameter alone is the least surprising choice.

Every use of the local changes to the new name: the two findViewById lookups, the setOnDragListener call and the return. I still need to check whether anything inside the drag listener or the middle of the method refers to view1. No other file is affected. This is purely a rename, so existing adapter tests should pass unchanged. A test that a row returned from getView contains the icon and text and accepts drag events would confirm that behaviour is preserved.